When the product list screen's first request fails with a network error, the loading dialog never goes away and the "network is poor" toast never shows, so the user is stuck looking at a spinner. A failed load should dismiss the progress dialog and show the network-error message, the same way the related list and detail screens should behave.

Right now Network posts both success and failure to handle using the request's tag as msg.what. For the first page that tag is 1. So a VolleyError arrives as what 1, and the handler's network-error branch, which checks what == 0, never runs. The code for what 1 then tries to read a flag out of the posted object. Because the object is an error, the flag is presumably never "1", so the grid is never built and the dialog is never stopped. The dialog is stopped only when a reply with flag "1" arrives, so on an error it stays up indefinitely.

The fix is to post errors under what 0 instead of the tag, so they fall into the existing error branch, and to call progressDialog.stopProgressDialog() in that branch next to the toast. I prefer this to teaching the what-1 branch to detect a VolleyError, because the handler already reserves 0 for network failure and keeps everything on the main thread. The same mismatch exists in the sibling activities' Network methods, so they get the same what-0 routing and, where they have a progress dialog, the stop call. The doc comments should then describe the split rather than saying both paths share a what value. A test should force onErrorResponse and check that the toast appears and the dialog is dismissed, and it should check that a normal flag-"1" reply still fills the grid.